When a user wins a "free N tickets" prize (titled like 免费3票) on the daily lottery wheel, nothing is credited to them. Their record's free_tickets count stays unchanged, so the prize is only a label with no effect. Winning such a prize should add that number of free tickets to the user's account so they can vote with them. Any other prize, or a miss (谢谢参与！), should leave the count at zero. The result screen should still show the prize the user won.

The test helper `spun` sets up a one-prize wheel, spins it, and waits until the prize text reads exactly the title followed by a comma. That form belongs to the claim-dialog path used for prizes with fields such as an address. A ticket prize is of type "other" and takes no address. It probably ends with a toast or a plain message like "恭喜您获得了：" plus the title, so the current wait would never be satisfied for it. Beyond that, no code writes free_tickets to the users record when such a prize is drawn, so the win has no lasting effect.

I plan to credit the tickets where the drawn prize is handled. I'll take N from titles matching 免费 followed by a single digit and票, then increase the user's free_tickets by N. Reading the count from the title fits what the tests check. A dedicated prize field would be tidier, but the seeded prizes are identified by title. Multi-digit counts don't match that pattern and are not covered. The wait in `spun` has to accept either message, the claim-dialog form or the congratulation form.

The tests need to pin down two things. The new test spins 免费3票 as an "other" prize and expects free_tickets to be 3 for the current uid, since the user is new. The existing random-draw check gains a rule: free_tickets equals the digit when the expected title is a ticket prize, and 0 for everything else, including 谢谢参与！. That confirms other prizes award nothing by accident.